In ProviderFlagProbe, several methods compute a parity value from the updated counter (things like `parity`, `parityFound`, `parityAfter`, `parityTrue`) and then never read it. These dead locals clutter an already hard-to-follow class, trigger unused-variable warnings, and make readers wonder whether some branch was meant to depend on them. I want these unused values gone so the file is quieter and easier to review. Nothing the class does should change: the same counters are updated the same way, and every method returns exactly what it returns today.

Across readSecondFlag, readFirstFlag, the lambda that wraps readFirstFlag, component9, and the two functions that end by returning `result`, the same pattern repeats. A `next` value is formed from one counter plus a constant, or from a bitwise form that equals a plain sum (the comments note `(c and m) + (c or m)` and `((c or m) shl 1) - (c xor m)` are both `c + m`). The other counter gets `next % 128`, and then `next % 2` goes into a local. That parity local is never read in any of these places. The value is never branched on, passed, or returned.

This is just leftover computation, and the compiler flags it as unused. Since `%` on an Int has no side effects, removing these locals can't change behavior. The only way it could matter is if something reads the variable later in the same scope. I'll check each scope before deleting. The parity locals sit between the counter store and the next statement, and the statements that follow use `providerArgs`, `flag`, `counter`, `result`, and so on, never the parity names.

I could use the parity to actually drive something, or fold the counter arithmetic into a helper. I'm not going to do either. Using it would invent behavior nobody asked for. Refactoring the counter updates is a wider change that risks altering the exact sequence of writes to primaryCounter, secondaryCounter, firstFlagCounterA/B, and secondFlagCounterA/B. Deleting only the dead locals leaves every `% 128` store exactly as it is, in the same order. That includes the post-call update in the readFirstFlag lambda and the `nextAfter` update in component9 after the reflective call.

Edge cases are minimal. The `next`, `nextFound`, `nextAfter`, and `nextTrue` values stay in use because they feed the `% 128` stores, so they remain. I should grep the rest of the class for any other `% 2` locals with the same pattern and remove those too if they are also unread. Other files changing alongside this one probably follow the same cleanup and need the same scope check.

For tests, the point is to show nothing changed. Each flag reader should still return the value it got from the provider call or from `component9(flags[...])`. After a call, the shared counters should hold the same values as before the edit for a given starting state. One example is secondaryCounter equal to `(primaryCounter + 27) % 128` right after component9's first update. A simple check is a test that seeds the counters, calls each reader, and compares the resulting counter values and returns against what the current code produces.